ValidationResult has renamed its validity flag from `valid` to `isValid`. Everywhere the code checks a validation result is now reading a field that no longer exists, so publish, save and draft validation stops compiling. Every call site needs to read the new name, with unchanged behaviour.

In PublishAction, both branches call ContentValidator.INSTANCE.validateFields on the fields map and then test `!validation.valid`. Branch 0 posts a SaveFailureEvent on saveEvents, and branch 1 posts a PublishFailureEvent on publishEvents. The only thing wrong is the flag's name. ValidationResult now calls it `isValid`, and `message` is unchanged. So each check reads `isValid`, and the negation and the two failure paths stay exactly as they are.

Adding a `valid` alias back on ValidationResult would leave two names for one flag, and every caller is easy to find anyway. The same fix is needed in SaveDraftAction, PublishGoodsTask and PublishGoodsAction. PublishGoodsAction also switches to SalesViewModel and posts through its mutableContent. Any other readers of `.valid` probably need a search. A test should feed the validator an invalid map and confirm that the right failure event carries its message and that no coroutine starts. It should also confirm that a valid map still proceeds.